The in-car presenter's constructor says it takes an Observable of Feature for its feature loader. That misdescribes what it actually uses, which is a feature-loading use case. The declared type, and the comment that explains it, should say what the presenter really expects, so callers and dependency wiring are not misled.

DriveAppInCarPresenter takes a featureLoader typed as Observable<Feature> and immediately casts it to FeatureLoader. A comment warns that anything else throws ClassCastException. The Observable signature says nothing useful about the dependency: it reads as a reactive stream rather than a use case. Related code is getting the same clean-up. Callback interfaces whose method is really inject get that name, and the alert icon lookup moves to getIconResource. So here I declare the parameter as UseCase<Feature> and update the comment to match.

I am only changing the declared type, not the cast. A non-FeatureLoader argument still fails at runtime, exactly as the comment says. Probably FeatureLoader is a UseCase<Feature>, but I need to confirm that before relying on it. I also need to check every call site and any dependency-injection provider that builds this presenter, because they must now supply a UseCase<Feature>. A test should build the presenter with a real FeatureLoader through the normal wiring and confirm that construction succeeds.